The Robolectric tests leak process-wide state from one test to the next: the history database singleton, AppCompat's default night mode and its list of tracked activities. A theme change in one test can re-create screens left over from an earlier test, so results depend on test order. Every test class should start from a clean slate, including ShowBarcodeActivityTest, which currently does no reset at all.

Some test classes already clear the HistoryDatabase singleton through a helper in setUp. ShowBarcodeActivityTest does nothing before each test, so it inherits whatever an earlier test left behind. That includes AppCompatDelegate's static sActivityDelegates list and sDefaultNightMode. When a later test changes the theme, AppCompat walks that list and tries to re-create stale activities. SettingsJobsTest works around this with an @After that idles the main looper, but that only drains pending work and does not fix the cause.

I'm replacing the database-only reset with one helper that also closes and nulls the database, clears the delegate list and restores MODE_NIGHT_FOLLOW_SYSTEM through reflection. Every Robolectric test class should call it in a @Before, this one included. I'm choosing a reset before each test over cleanup afterwards because it also protects a test from an earlier one that failed midway. The reflection depends on AppCompat's private field names, so a renamed field should fail loudly as an AssertionError. To verify, run the suite in different orders with a theme-changing test running before this one.